Building a route string from a RouteSpec takes a top-level helper called with the spec as an argument, while the rest of the spec's details, such as `route.arguments`, are read off the spec itself. The navigation builders should reach the placeholder route through the spec in the same way, so call sites read consistently and are easier to find.

Right now `composable`, `dialog` and `navigation` each pass `withArgumentPlaceholders(route)` as the route. On the very next line they read `route.arguments.asNavArguments()`. The `popBackStack(route: RouteSpec, …)` overload in the NavController extensions calls the same helper, and a comment there says registration and popping must produce the same placeholder string. I want `withArgumentPlaceholders` to be an extension on the spec, so every call site becomes `route.withArgumentPlaceholders()`. I will switch all four call sites together so the registered route and the popped route keep coming from one function.

The helper's definition lives elsewhere and has to become an extension. Any other callers of the old form probably need the same update, and I should look for them. This is a pure rename of the call form, so a test should check that a destination registered with a RouteSpec that has arguments can still be popped by that same spec. That confirms the placeholder strings are still identical.